In the circle list, each row has an embedded list of groups, and those nested lists show the wrong content. Binding a row replaces the groups that other visible rows display, so several rows show the same set of groups, usually whichever row was bound most recently. Scrolling makes it worse. Each row's inner list should show only the groups that belong to that row's bean, however rows are bound or recycled. Without this, users see groups under circles they don't belong to.

Right now CircleAdapter builds a single CircleListAdapter in its constructor and hands it to every row's inner ListView. In getView it clears that adapter's list and fills it with bean.getGroupListBean() for the row being bound. On top of that, CircleListAdapter keeps mDatas in a static field, so even separate instances would share one list. The result is that every inner ListView points at the same data, and each bind overwrites what all the other rows show. Nothing in the code ties the data to a row, so the behaviour is wrong by design, not by timing.

Two things have to change. First, mDatas in CircleListAdapter becomes an instance field, and setmDatas assigns it through this instead of the class name. Second, each row gets its own CircleListAdapter. I'll create it when a new convert view is inflated, store it on the ViewHolder next to lv, and in getView clear and refill holder.csAdapter. Building a new adapter on every getView call would also work, but it throws away work on each scroll. Keeping the adapter on the holder matches how the recycled inner ListView is already reused. The shared csAdapter field and its constructor setup go away, and the holder is built with the adapter's eventid.

Other fields in CircleListAdapter, such as bean and mHandler, are still static. They probably need a separate look, but this fix doesn't depend on them. A recycled row refills its own holder's adapter, so stale data from an earlier position gets replaced. I still need to check whether getView tells the inner adapter its data changed after the refill. A test should bind two rows with different group lists and assert that each inner ListView's adapter reports only its own row's groups, including after the views are recycled.